The deferred-UI-step runnable no longer compiles against the current screens. Its branches for ids 2 and 3 size a list to fill the space under an app bar on the comment manage and series data screens, but those screens have no app bar in their layouts now. Its branch for id 22 reads a report callback from the comment action popup, which that popup no longer has. The runnable should build cleanly and cover only steps whose targets still exist. Its header and notes should say truthfully which ids it handles and why the others are gone.

The runnable switches on an action id fixed at construction and casts an untyped target to whatever the branch expects. Id 2 casts to SeriesCommentManageActivity and reads appBarLayout, coordinatorLayout and recyclerView from its binding. It sets the list's minimum height to the coordinator's height minus the app bar's height, but only when that difference is positive. Id 3 does the same for SeriesDataDetailActivity. Id 22 casts to CommentActionBottomPopup and reads the comment's commentId, skipping everything when the id is blank. Otherwise it calls onReport with true, builds a fully populated PopupInfo and shows a CommentReportDialog that wraps the same callback in ActionLambda with id 7.

The problem is that these branches refer to members the current screens do not have. The comment manage and series data bindings carry no app bar, so the fill-below-the-app-bar sizing has nothing to measure. The comment action popup has no report callback to invoke or pass on. Those references are compile errors, and because the whole file builds as one unit, they block every other step in it.

I could patch each branch to guess at a replacement view. For example, I could size against some other header, or drop the app bar term and use the coordinator's full height. That would invent behaviour for layouts that were never designed around it. The report flow has no callback to feed, so a stub would only show a dialog whose result goes nowhere. The cleaner course is to drop ids 2, 3 and 22 entirely. I will record them in the class note next to ids 10 to 12, 14, 18 and 19, which already stand only in ActivityViewRunnable.2.kt and are posted by nothing. The note will say plainly why: those screens have no app bar, and the popup has no report callback.

Removing the branches leaves several imports unused. SeriesCommentManageActivity, SeriesDataDetailActivity, CommentActionBottomPopup, CommentReportDialog, PopupInfo, BasePopupView and ActionLambda all go. EditText and ViewPager2 already have no use in the body, so they go too. The file header describes the first step as handing a content layout to J_2.c, an unclear name that tells a reader nothing. What id 1 actually does is call ViewCompat.requestApplyInsets on the activity's content layout, so I will describe it as asking for that layout's insets again. Separately, the paging fragments' lambda reads binding.loading, which needs to become progressBar. The daily-new records list also needs an explicit cast to the adapter's element type. Both are part of getting the same build green.

The edge case to watch is any caller that still constructs this runnable with 2, 3 or 22. Those ids would now reach the fallback branch rather than a cast, and I have not yet confirmed what that branch does. I still need to search for every construction site and every post of this class to confirm none use these ids. I also need to check whether ActionLambda's id 7 is created anywhere else. If this branch was its only source, that lambda kind may now be dead and worth noting. Ids 1, 4, 21, 23 and the rest keep their current bodies unchanged.

A test should pin down two things. First, the runnable still performs the kept steps. For example, id 21 invokes the coin card popup's onConfirm exactly once, and id 1 requests insets on the points flow layout. Second, constructing the runnable with 2, 3 or 22 no longer tries to cast to the removed targets. Beyond that, the main guard is the build itself compiling this file together with the renamed progressBar binding field.